Refreshing an ETF's holdings from Rupeevest does not remove holdings that the ETF no longer holds. The stale-holding cleanup in the ETF refresh looks at the mutual fund holdings for the ETF's ISIN and deletes from that table. The rows actually written during the refresh go into the ETF holdings table. As a result, an ETF's stored holdings only ever grow, and positions the fund has sold keep showing up. After a successful refresh, the stored ETF holdings should match what was just fetched. When the fetch fails, the existing rows should be left alone.

In `RupeevestHelper.updateEtfHolding`, fetched holdings come through the mutual fund endpoint, are copied into `EtfHoldings`, and are inserted with `etfHoldingsDao.insert`. Each one's asset type and holding entity code are recorded in `visited`. The cleanup loop, however, reads its "existing" list from `database.getMutualFundHoldingsDao().list(etf.getIsin())` and deletes through the mutual fund DAO. That is the wrong table, so rows in `etf_holdings` that are missing from the new fetch are never removed. The helper needs to read the existing list from `etfHoldingsDao.list` and delete from the same DAO. The `lastHoldingsFetchFailed` guard and the key built from asset type plus holding entity code stay exactly as they are.

`EtfHoldingsDao` has no delete yet. I'll add an abstract `delete(EtfHoldings)` annotated with `@Delete` and give `EtfHoldingsDao_Impl` a deletion adapter. I could write a custom `@Query` delete by scheme code and entity code, but a plain entity delete matches how the mutual fund side is called and avoids hand-written SQL. The adapter's WHERE clause must use the full primary key of `scheme_code`, `asset_type` and `holding_entity_code`. The same entity code can appear under different asset types, and a narrower match would remove rows that should stay.

The bindings need the same care as the insertion adapter. Asset type goes through `AssetTypeConverter.fromAssetType`, and null values are bound with `bindNull`. The `delete` method follows the insert method's pattern: it asserts it is not inside a suspending transaction, then runs begin, handle, set successful, and end in a finally block.

The test should seed one ETF holding that is no longer held. It then serves a portfolio response containing a single different debt holding, runs `updateEtfHolding`, and asserts that the ETF holdings table contains exactly the fetched entry.